The sprite-update routine in Animation2, updateSpriteAction, is hard to follow because its local variables have meaningless names. One is a bare boolean called b. Others are named after the call that produced them, such as orCreateItem and load. Anyone reading the ellipsis caching or the glyph drawing path has to trace each variable back to its source to understand it. I want these locals renamed to say what they hold, so the method reads clearly and is safer to change later. Behaviour must stay exactly the same.

In updateSpriteAction, the boolean b is true when the ScriptObj from ReplaceRule.getRefAt is non-null and its type is not 0, meaning a per-sprite state object exists. It gates three things. First, the early return when slot 0's bool is false. Second, ellipsis truncation, which also requires info.maxWidth != 0 and a non-null defaultName. Third, reading the callback function from slot 4 and its argument from slot 3.

The local orCreateItem holds slot 5. That slot caches the ellipsized name, so this.ellipsize is called only while the slot's type is 0. The local load is the GsImage loaded from info.resourceName and passed to RenderState.drawGlyphs. None of these names says what the value means.

I'll rename b to hasState, orCreateItem to ellipsizedItem, and load to image. These names match the existing comments about "a state object" and the cached shortened text.

I'm limiting this to renames and not restructuring, for example by pulling the ellipsis block into its own helper. A helper would touch control flow around n3 and defaultName, and the goal is zero behavioural change. Other vague locals like n2, n3, scriptObj and scriptObj2 could be improved too. Their meanings are less obvious from the surrounding code, though, so I'll leave them until I've worked out what they hold, rather than guess.

There are a few edge cases to watch. Every use of b in the method has to be replaced, or the code won't compile, which is an easy check. The new names must not collide with existing locals or fields; image and hasState need a quick scan of the method scope. These variables are all method-local, so nothing outside the method needs to change.

For tests, the existing behaviour is what matters. A null or type-0 ref should skip truncation and funcObj lookup. A state object whose slot 0 is false should return early. Slot 5 should be filled once and then reused even if the name changes. Drawing should go through drawGlyphs when cache is null, and through callScript otherwise. Running any existing coverage of this path before and after the change should give identical results.